The view injector classes for the login, register and invite-record screens repeat every view's type three times. A cast to View wraps each findRequiredView call, and a second cast to the concrete widget type wraps each castView call. Both restate what the method signature and the target field already say. That means redundant-cast warnings and imports that exist only to serve the casts. It also means that retyping a field, say from TextView to a custom subclass, requires touching the injector as well. Clean these injectors up so each binding states its type only once, with no change in runtime behaviour.

In the login injector, inject looks up each bound id with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the field's type before assigning it to the target: TextView for tv_agreement, tv_get_code, tv_login_type, tv_forget_pwd, login_title and btn_confirm, EditText for et_pwd and et_phone, and QMUITopBar for topBar. The only reason the EditText, TextView and QMUITopBar imports exist is to spell out those casts. The register and invite-record injectors follow the same pattern with their own widget types, including ViewPager, ScrollIndicatorView and QMUISpanTouchFixTextView.

Neither cast does any work. findRequiredView is assigned straight into a local of type View, so its result is already a View, and the cast is a no-op the compiler flags. castView is probably generic in its return type, so the assignment target alone drives inference. The explicit widget cast then repeats the declared field type, and castView presumably already checks the actual view against that type, reporting a mismatch with the description string. The redundancy has a cost. Whenever a field's type changes in the activity, the cast here has to be changed in step, and the import has to follow.

I'm dropping both casts everywhere and letting the field declaration decide the type. I considered a narrower fix that keeps the widget casts and removes only the View cast. That would leave the duplicated type names and imports, which are the real maintenance burden. Suppressing the warnings would hide the problem without removing it. With the casts gone, EditText, TextView and QMUITopBar are no longer referenced in this class, so those imports go too. View stays, because the local variable, the DebouncingOnClickListener callbacks and view_div all use it. The same treatment applies to the register and invite-record injectors so the three stay consistent.

A few spots need care. view_div is a plain View and is assigned directly without castView, so there is nothing to change there. The comment beside it still describes it correctly. For ids that also carry an onClick binding, such as tv_get_code, tv_login_type, tv_forget_pwd and btn_confirm, setOnClickListener is called on the local view after the field is assigned. That ordering and the description strings mentioning both the field and method 'onClick' stay as they are. The explanatory comments about the combined messages and the debouncing behaviour also still hold.

Since the cast was a no-op, bytecode-level behaviour should not change. One possible difference is where a ClassCastException would surface if a layout supplied the wrong widget type. I expect castView's own check to catch that first, with its descriptive message, but that behaviour in castView still needs a look to be sure. Nothing outside these injectors should need edits. The activities' field declarations now become the single source of truth.

For tests, the main one is compilation: each field's inferred type must resolve without warnings. Beyond that, inflating the login and register layouts and running inject should populate every field, including topBar and the EditTexts, with the right widget instances. A click on btn_confirm or tv_get_code should still reach target.onClick with the clicked view. A deliberately mismatched layout should still fail with a message naming the field, which confirms the type check now lives entirely in castView.